After a history entry's file is deleted, the confirm handler refreshes the list through an opaque call, parent.a_5.a(), whose meaning is unclear. The list should be refreshed through the adapter's ordinary change notification, so the code reads plainly and the refresh is clearly tied to the removal.

When the user confirms deleting a history entry, onClick takes the item's title as a file path. Only if File.delete returns true does it remove the entry from parent.items, refresh the list and show a short "Deleted" toast. If the delete fails, nothing happens. The refresh goes through parent.a_5.a(). Its name says nothing, and the doc comment has to repeat that name. The neighbouring listeners are also moving from unclear helper types to the standard AlertDialog.Builder and PopupMenu. So I'll call parent.notifyDataSetChanged() directly, which is presumably the adapter's own notification, and reword the comment to say "the adapter notified".

The behaviour stays the same. Notification happens only on a successful delete, after the item is removed, and the toast text doesn't change. I still need to check that parent is an adapter exposing notifyDataSetChanged and that nothing else relies on a_5. A test should check that a successful delete shrinks the list and refreshes it, and that a failed delete leaves both untouched.